The list row in the detail screen's lists sheet takes its "add to list" callback as CheckActionLambda, a type from the watchlist compose package. Detail-sheet code shouldn't depend on watchlist internals for its own callbacks. The row's add action should be typed by detail-screen code that names its purpose.

ListItemRestart holds the row's arguments so the composable can be re-invoked: the list entity, the checked flag, an onAdd callback, an onRemove DetailActionLambda, a modifier and the changed mask. onAdd is a CheckActionLambda borrowed from app.watchlist.compose, even though its job is only to add the row's list to the current title. I am retyping that field and the matching constructor parameter to AddToListAction from app.detail.ui. I am leaving onRemove as DetailActionLambda. Keeping the borrowed type would leave the row coupled to the watchlist package with a name that says nothing about adding to a list.

The type flows through several classes, so they all have to change together. ListItemKt.ListItem has to take the new type. ItemClickAction, ListsLazyContent, ListsSheetItemContent, ListsSheetRestart and ListsSheetContent carry it too, and ToggleAction's cast on its first field needs the same change. If one of the typed fields or parameters is missed, the code does not compile; if ToggleAction's cast is missed, it fails with ClassCastException at runtime. A test should check that toggling a row on calls the add action with item.listId and toggling it off calls onRemove.